The order-detail view still imports the old Android Support Library classes (ConstraintLayout, ContextCompat) and GTMUtils from the app's own utils package. The project is moving to AndroidX and to a shared event-tracking GTMUtils. This view needs to follow both, or it will fail to compile.

This view currently pulls ConstraintLayout from android.support.constraint and ContextCompat from android.support.v4.content. It also takes GTMUtils from com.ralvonex.utils. Across the project, sibling adapters and models in orderDetail, europe_rail and china_rail are being switched to the AndroidX equivalents. In those same files, GTMUtils is being repointed to com.dravoro.eventtrack.ga.GTMUtils. If this file keeps the old package names, it probably won't resolve once the support artifacts and the old GTMUtils location are gone.

The fix is purely at the import level. ConstraintLayout maps to androidx.constraintlayout.widget and ContextCompat maps to androidx.core.content. GTMUtils moves to the eventtrack package. The class body should stay untouched, on the assumption that the relocated GTMUtils keeps the same static API the view already calls. That assumption still needs a check against the new class. I'd rather not add a wrapper or alias in the old package, because every other call site is being edited directly. A successful build, plus the existing tracking events still firing from this view, is the check that matters.